Some UI tests pin a phone-sized screen with a per-test Config qualifier, and they trigger clicks with performClick. A tap that way fires even if the view is hidden or covered, so a test can pass without proving a real user could tap it. Taps in these tests should behave like a user's tap, and the per-test screen overrides should go.

Across these tests, most tap steps call performClick directly. The one in the collected-rooms test is on a row found by its text. performClick runs the listener no matter whether the view is laid out, visible or within the window. Several of these tests also carry a Config qualifier of w360dp-h640dp-xhdpi. That probably exists so rows land on screen at a phone size. Some other taps already go through StubApp.tap, for example the buy button in the decoration store test, so a shared helper is already the path meant for user-like taps.

I am switching the remaining performClick calls to StubApp.tap and dropping the per-test qualifiers. I am assuming the screen size is now set in a shared place, which still needs a check. Otherwise the on-screen checks these tests already make with waitFor and onScreen could fail at a default size. The collected-rooms test should still assert the same outcome: the started activity is AVRoomActivity, and ROOM_UID matches the owner.